Text lookups by numeric key currently go through several different accessors on StringTable2 (`get`, `a`, `lookup`, `string`), depending on which file you read. HistoryFilterViewModel uses one of them for its date input and output patterns and its log messages, and the rest of the app mixes all four. We want every keyed lookup in the app to go through one accessor. That makes the code easier to follow and change, and means there is a single place to maintain. The text returned for each key, and so what users and logs see, must not change.

In HistoryFilterViewModel, `StringTable2.get` with keys 39143 to 39147 and 39149 to 39151 supplies three things: the input and output patterns that `DateTimeUtils.formatAnyValue` uses to build `startDateLabel` and `endDateLabel`, the prefix of the one-year-back log, and the `applyFilter` log lines. Other classes reach the same kind of table through `get`, `a`, `lookup` or `string`. Nothing in the names explains why there are four entry points. That is the real problem: one concept, four spellings.

I'll route every call through `NativeBridge.a(key)` and keep each numeric key exactly as it is. One option is to pick one of the existing StringTable2 methods and rename the others to it. I still want a single accessor that every call site shares, so no caller keeps depending on which StringTable2 variant it happened to use. The call sites keep their shape, such as string concatenation into Timber and `Localizer.translate` wrappers, so only the lookup expression changes.

Some cases need care. In HistoryFilterViewModel the date labels are built in property initializers, so the lookup runs while the view model is being constructed. The new accessor must already work at that point, and I'll check when it becomes ready. If a pattern key comes back different or empty, the date labels will silently format wrong, so the patterns matter more than the log text. The change touches many files: LoginViewModel, WiFiPasswordViewModel, several handlers and callbacks, and the Java `FinishActivityTask`. Any remaining StringTable2 callers still need a search so none are missed. A test should check that, for every key used, including 39143 to 39146, 6761 and 39018, the new accessor returns the same text as the old one. It should also check that `startDateLabel` and `endDateLabel` format the same before and after.